Several callers reach the shared JavaScript callback hub under names it doesn't answer to: a static `CallbackRegistry`, an upper-case singleton, and a plain "get callback" lookup. So the code doesn't build. Every one of those names should work and use the same single callback map, so a callback registered through one path is found through any other.

Today `CallbackHub` has a mutable public static `instance`, a `callbacks` map, and `register`, `putCallback` and `takeCallback`. `putCallback` ignores a null id or null callback. `JsBridge` now imports `CallbackHub.CallbackRegistry`, and other callers expect an upper-case `INSTANCE` and a `getCallback` method. None of these exist. I could make a separate registry class with its own map, but then a callback registered by the bridge would not be found by the payment flow through the hub, and the reverse. So every new entry point must forward to the one hub. `INSTANCE` aliases `instance`. `getCallback` delegates to `takeCallback`. The nested static `CallbackRegistry` calls `instance.register` and `instance.takeCallback`.

There is one edge case: `instance` is not final, so if anything reassigns it, `INSTANCE` keeps the old hub and the two drift apart. That is worth a look across the project. `takeCallback` probably removes the entry, so `getCallback` and `CallbackRegistry.get` behave as one-shot lookups, not peeks, and callers need to expect that. Tests should check three things. A callback registered via `CallbackRegistry` is returned by `instance.takeCallback` with the same id. `INSTANCE` is the same object as `instance`. Null ids and null callbacks are still ignored.